The ship principles screen code doesn't compile. The option lists are private to one file but are needed by the split-out list-building code, and the captain-class check and the list builder's function types are used inconsistently. The screen should build and behave as before.

The screen file keeps `fleetRankOptions`, `principleUnits` and `principleTargetModes` private. The principles list rendering has moved into a separate `ShipPrinciplesListBuilder` class, and it probably needs those labelled options for its forms. So I widen them to internal. That keeps them inside the module instead of making them public. The captain-class check is called as a function, `isCaptainClass()`, in both places. It is probably declared as a property now. Call sites still using call syntax won't compile, so the filter for `targetableMembers` and the viewer gate in the builder both switch to property access. The logic stays the same: captain-class members are excluded as specific targets, and only captain-class viewers see the create header and form.

In the builder, a class can't extend a receiver function type like `LazyListScope.() -> Unit`. I change it to extend `(LazyListScope) -> Unit`, which matches its `invoke(scope)`. I also wrap `ShipPrincipleItemContent` in a lambda that invokes it with the item scope and index, so `itemContent` gets the shape it expects. Tests should confirm that targetable members exclude captain-class members, and that the create form appears only for captain-class viewers.